StateTextBinding declares its loading-state variable, its change callback and its setter using an unclear short type name, `b.u.z`, instead of the real lifecycle type. Callers and the other bindings now pass `androidx.lifecycle.MutableLiveData<LoadingState>`. This binding should accept and observe that type directly, so it compiles and stays consistent with the rest of the project.

Right now StateTextBinding refers to its observable loading state everywhere as `b.u.z<LoadingState>`. That covers the parameter of `onChangeData`, the cast in `setVariable` for id 7, the cast in `onFieldChange` for local field 0, and the signature of `setLoadingState`. Nearby classes such as DefaultLoadingState, MainContentBinding and RecordBindingImpl are moving to `androidx.lifecycle.MutableLiveData`. If I leave `b.u.z` here, the types no longer line up with what DefaultLoadingState produces, and `setLoadingState` probably no longer overrides the declaration in LayoutLoadingBinding. I use the fully qualified name so the file keeps its current style and doesn't need new imports.

Behaviour must stay exactly the same. Only variable id 7 is accepted. A value of the wrong type still throws ClassCastException at the cast. Only fieldId 0 marks the binding dirty. `updateLiveDataRegistration(0, …)` still runs before the new value is stored. The abstract `setLoadingState` in LayoutLoadingBinding still needs a look, so I can confirm it uses the same parameter type. A test should set a MutableLiveData through id 7 and check that posting a new LoadingState triggers a rebind. It should also check that replacing the source stops updates from the old one.